In the dialog utility class, each of the four two-button dialog builders (showTwoButtonDialog, showTwoButtonDialogAlt, showTitleHiddenDialog, showTitleHiddenDialogAlt) wires up its left button in a roundabout way. It declares a local listener at the top of the method, assigns the lambda to it much further down, and only then hands it to the button. The right button in the same methods is wired inline. This inconsistency makes the four near-identical methods harder to read and compare. The left button should be wired the same direct way as the right one, with no change in click, dismiss or tracking behaviour.

Right now each of the four builders opens with a bare declaration, View.OnClickListener onLeftClick, above the "实例化dialog" comment. Much later, after the views are found and texts set, it assigns a lambda to that local. The lambda calls callback.onLeftClick(dialog) when a callback exists and otherwise calls dialog.dismiss(), then calls BeidouAutoTrackHelper.trackViewOnClick(v). The next statement passes onLeftClick to tvDoubleDialogLeftBtn.setOnClickListener. The variable is never read anywhere else. The right button, set up a few lines below, takes its lambda directly.

There is no functional problem here, only a shape problem. A reader sees a listener declared at the top and has to scan the whole method to find out whether it is reused, reassigned or passed somewhere else. It isn't. Because the four methods are copies of one another, the pattern is repeated four times, and that makes it harder to spot the real differences between them: the layout resource and whether the title is shown. The comment at the head of showTwoButtonDialog already complains that any change to click behaviour must be made in all four places.

I'm taking the smallest step: inline the lambda straight into setOnClickListener for the left button in all four methods and drop the declaration. That matches how the right button is written. I could instead pull the shared setup into one private helper that takes the layout id and a title-visibility flag, which the comment about duplication hints at. That would be a larger restructuring and touches the sizing and title logic, which I'm not changing here. It's better done as its own step, once the left and right wiring look alike and the methods are easier to diff against one another.

The behaviour has to stay identical. The lambda body moves unchanged. The callback-or-dismiss branch stays as it is, and tracking still runs after the callback. That means an exception thrown by the callback still skips tracking, as the existing comment in showTwoButtonDialog says. The lambda captures dialog and callback, which are already final or effectively final, so capture is unaffected. The listener is still attached at the same point in the method, after the button texts are set. Registration order relative to the right button does not change. Since onLeftClick is local and unread, removing it affects nothing outside each method. I should still grep the file to confirm no other method in the class reuses the name in a way I'd miss. The explanatory comments about null-callback dismissal and tracking order in the first method stay attached to the inlined lambda.

Nothing else needs to change. The method signatures, the DialogOnClick interface and the layouts are untouched, so callers keep working.

A test, if there is one, should pin down the left-button contract in each of the four dialogs:
- With a null callback, clicking left dismisses the dialog.
- With a callback, clicking left invokes onLeftClick with that dialog and does not dismiss by itself.
- The click is tracked after the callback.

A Robolectric-style test that performs a click on the left view and checks the dialog's showing state and the callback invocation would cover this. The same test applied to the right button guards against accidental cross-wiring.